The test helper that takes Ann to her settings always sends her back through the main screen's "Contacts" entry first, even when the main screen is already showing. Tests that have just arranged something on the main screen then lose that arrangement, or spend time re-navigating, before the settings button is pressed. The helper should open settings straight from the main screen when Ann is already there, and only bring her back to the main screen when she is somewhere else. The same class also spells out several java.util names in full; those should read like the rest of the code.

Today `settings()` in `Users` unconditionally calls `main("Contacts")`, then clicks `R.id.settings_button` and waits for `ProfileActivity`. I don't know exactly what `main` does in every case, but it probably reopens or re-enters the main screen and selects the Contacts section. That is needed when Ann is in a chat or on another screen. When a test is already on `MainActivity`, though, it is wasted work at best. At worst it disturbs the state the test just set up, such as which section is selected or what is shown.

My plan is to check `device.current()` and call `main("Contacts")` only when the current activity is not a `MainActivity`. Otherwise I go straight to the settings button. I prefer this to adding a second helper or a flag parameter: callers stay unchanged, and a test that starts from elsewhere keeps its current behaviour. The doc comment should say the app is opened first only if Ann is elsewhere.

One edge case matters. If Ann is on `MainActivity` but in a section where the settings button isn't visible, the click could fail where the old path would have worked. I assume the button lives on the main screen as a whole, but I should confirm that against the layout. If `device.current()` is null, for example before anything is launched, `instanceof` is false. The old path still runs in that case, which is the behaviour I want.

While I'm in the class I'll tidy up. `java.util.Collections.singletonList` and `new java.util.ArrayList<>()` become plain imports, and the `ChatActivity` import moves after `R` so the imports stay in order. None of this changes behaviour. To check the change, I need a test that starts on the main screen, calls `settings()`, and reaches `ProfileActivity` without leaving main first. I also need a test that starts from a chat and still reaches settings.